The test suite never checks that our mixins actually hook into anything. Nothing fails today if a mixin listed in a config named by fabric.mod.json points at a method that has been renamed or removed. A typo or an upstream rename stays silent until the game loads, or the hook quietly never fires. I want a unit test that walks every mixin the mod declares and fails when an injection names a method that does not exist on the target class. It should also confirm how many injections we expect.

The existing tests in MoneyModTest check registry contents and generated model JSON. They never look at the mixin side. The wiring runs from fabric.mod.json, through its "mixins" array of config files, to each config's "package" plus "mixins" list, and then to the classes, each carrying an @Inject naming a target method. No part of that chain is checked. I can reuse Launcher.json to read both the mod metadata and each config, so the test follows the same path the loader would.

The target class sits in the @Mixin annotation. It is class-retained and not visible at runtime, so reflection cannot read it. Instead I parse the mixin's bytes with ASM's ClassReader into a ClassNode and take the Type from invisibleAnnotations. I am assuming @Mixin is the first invisible annotation and that its value list holds the name then the array, which puts the targets at index 1. I take the first target only. That fits our mixins today but would need revisiting for multi-target mixins. The @Inject annotation is runtime-visible, so reflection over getDeclaredMethods is enough there. Every declared method is assumed to carry @Inject; a helper method without it would throw a NullPointerException, which is acceptable as a loud failure for now.

For each injected name I call getDeclaredMethod on the target with no parameter types. That pins down a no-arg method, which is probably what we hook. Counting injections and asserting exactly 1 guards against a vacuous pass where the loop finds nothing.